Model classes compare their fields through several different `KotlinIntrinsics` helpers, imported from scattered packages. Those packages also differ in method names: one has `equal` and the rest have `areEqual`. All equality checks should use the standard Kotlin runtime's `Intrinsics.areEqual`, so that every model class relies on one consistent, well-known helper.

Right now `OffersForYouItem.equals` imports `runtime.KotlinIntrinsics` and calls `areEqual` on `id`, `image` and `link`. Other model classes import a class with the same name from `bc`, `util` or `intrinsics`. The `util` variant exposes `equal` rather than `areEqual`, which is how `Prize` and `Partner` call it. Having several same-named helpers makes the code harder to follow. It is also unclear whether their null handling matches, so I want a single source. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality used by Kotlin. I am switching to it rather than picking one of the local copies, which would keep a project-specific dependency.

In this file only the import and the three calls change. The `androidx.activity.e_2` import and the rest of `equals` stay as they are. Every other class that uses any `KotlinIntrinsics` variant has to move too, including the `equal` call sites, which become `areEqual`. After that I should check whether the old helper classes still have any users. A test should pin down that `equals` returns true when both fields are null, false when only one is null, and true when the fields are equal but distinct objects.